The gold-calculation screen and its siblings extend a base class with an unclear name, `d.h_2`, and set their titles through cryptic calls like `B().q(...)`. Other screens use several different ad-hoc base classes. These screens should all use the standard AndroidX activity and action-bar title API, so the code is readable and consistent.

Today `shonar_hishab_sub` extends `h_2` from package `d` and sets its title in `onCreate` with `B().q(getString(R.string.shonar_hishab))`. What `B()` and `q` do is unclear from their names. The guess is that they return the action bar and set its title. Other activities use `compat.BaseActivity` with `getTitleBar()`, `base.BaseActivity`, or `compat.CompatActivity` with `getCompatActionBar().setBarTitle(...)`. That leaves four ways to do the same thing. Rather than pick one of these wrappers, I switch every screen to `AppCompatActivity` and `getSupportActionBar().setTitle(...)`, the standard API that each wrapper probably just forwards to.

The layout, fields and input handling stay as they are. One edge case: `getSupportActionBar()` returns null if the theme has no action bar. I still need to check that these activities use a theme that has one, and check whether anything else relies on methods from `h_2`. A test should launch the screen and assert that the action bar title equals the `shonar_hishab` string.